When attendance is loaded across several months, the page's record flag ends up describing the oldest month processed rather than the current one. The flag should reflect whether the current month has a present count, so the page reports the right state.

Right now the loop over months in GalmeVoLoadTask writes targetPage_.hasRecords on every pass. It sets it to true when resultJson has "PresentCount" and false otherwise. After the loop it holds the value for the last month processed, which the comment says is the oldest. The page probably uses that flag to decide whether the current month has data, so an old month with or without a count can override the current one. I'll restrict both the true and false writes to the first pass, i == 0, which is the current month.

There's a catch. Later in the same pass, the placeholder-row logic reads targetPage_.hasRecords as if it meant "this month has PresentCount". Once the flag only changes on pass zero, later months would inherit the current month's value. So that check must test resultJson.has("PresentCount") directly. It still also requires al.size() == 0 and a negative stored present count. A test should load several months where only the current month, or only an older one, has PresentCount. It should confirm that hasRecords follows the current month, and that the placeholder row appears for each month that has PresentCount but no days.